Many editor actions and dialogs open the game's storage by downcasting the service's first part to GameSettings on every call. The cast is noise, spread across many files, and fails at runtime if that part is ever something else. Callers should get storage straight from the field.

Right now ExplorationImportAction takes SceneHost.SceneGlobals.gameService, casts it to ManagerSetImpl, then casts firstPart to GameSettings just to call getStorage().lookup("pack") for the FileSelector's starting folder. The same double cast appears in the climate, terrain and scenery import actions, DetailsPanel, SchemaUpdateTask, and the music, nation and coalition dialogs. Each site also imports app.game2.GameSettings only for that cast. The cast exists because firstPart's declared type probably doesn't expose getStorage(). So the fix is to make it available from firstPart's declared type in ManagerSetImpl, which still needs a look before I rely on it.

I'm not adding a helper or a new accessor. I'm removing the GameSettings cast and its import at every call site and calling firstPart.getStorage() directly. The ManagerSetImpl cast on gameService stays. The lookup keys ("pack", "pack-build", "pack-asset") and the FileSelector arguments stay as they are. Compiling the whole project is the main check, since any site I miss shows up as a compile error. A light test should confirm the import action still opens the selector at the "pack" node.